Several tests each carry their own copy of the code that stores a signed-in login, either a general login or a driver login. Keeping these copies aligned is error-prone and clutters the tests. Every test should set up a login the same way, from one place.

Today HomeDriverActivityTest has a private static signInDriver that takes SharedPreferencesUtils from RuntimeEnvironment.getApplication() and stores key k1, ks s1, type 1 and userId u1. TruckFriendRingDriverFragmentTest has a nearly identical copy that returns void. Other tests write the same four values inline, and MyShopOrderActivityTest, UniMPLauncherTest and DriveMemberCenterActivityTest write key K1 and ks S1. All of these extend ServerTestBase, so I am moving the two variants there as protected static helpers, signIn and signInDriver. Both return the prefs, so callers can add values such as nickname or type.

I keep each variant's exact values and calls, including the put versus putString split and the case of K1 and k1. Tests that check signatures or headers probably rely on those strings, so merging the two variants would be risky. In this file I delete the private copy and the now-unused RuntimeEnvironment import. Its calls then resolve to the inherited method. Other files lose their unused imports the same way. The existing tests should still pass unchanged, which shows the behaviour is the same.